When a market category feed is synced again, its stored "has more" status is never updated. An older status for the same category key always wins. The latest sync's result for a key should replace the earlier one, so pagination state reflects the most recent refresh.

Right now the sync lambda builds a KeyStatus with setHasMore(refresh) and the key from the MarketCategoryType, and appends it to the end of statuses. It then dedupes with a HashSet of seen keys into a new list, keeping the first status it meets for each key. Because the new entry comes last, any existing status for that key wins. The comment even spells this out: [A(true), B] plus A(false) stays [A(true), B]. So a category can never leave its first recorded state.

The simplest fix is to insert the new status at index 0 rather than append it, and leave the dedupe loop as it is. Then the new status is the first one seen and survives. I could instead make the dedupe keep the last occurrence, but that means changing the loop logic. It would also push the updated key to its old position or the end, which is a bigger change. One side effect of inserting at the front is that the updated key moves to the head of the list. With a fresh key the only change is that it sits first. A test should check that [A(true), B] plus A(false) gives [A(false), B], and that a new key is added without duplicates.